PromptActivity cannot be opened by route path today. Other screens, such as the series detail and video player, are becoming reachable through ARouter paths. The course prompt screen should be reachable at "/course/prompt" as well, so that callers and schemes can navigate to it without a direct class reference.

PromptActivity extends BaseMvpActivityNoTitle and implements View.OnClickListener. It has no route registration, so the ARouter-based navigation that the app is adopting cannot resolve it. The screens around it are gaining @Route annotations with string paths, for example "/series/detail" and "/video/screen", and the new circle host uses a RouterConstant value. I will follow the literal-string style of the neighbouring activities and annotate the class with @Route(path = "/course/prompt"), importing the ARouter annotation. No behaviour inside the activity changes.

Every path needs a first segment that acts as its group, and here that group is "course". I still need to check that no other activity already claims this exact path, and that the module containing this activity has the ARouter annotation processor set up. Otherwise the route table will not include it. A test should navigate to "/course/prompt" and confirm that PromptActivity opens.